HandlerTimer's fields and parameters have cryptic one-letter names (v, h, m, start, n). Because of this, it's easy to mix up the handler a caller sets with the one used for posting. The units of the scheduling arguments are also unclear. Rename them so the class reads clearly, without changing behaviour.

HandlerTimer has two Handler fields. One is `handler`, set through setHandler and returned by getHandler. The other is `h`, which startRepeating creates on the calling thread, and the wrapped TimerTask posts the runnable to it. With names like `h` and `m`, it is hard to tell which one receives the post. The arguments `start` and `n` are passed straight to Timer.schedule as the delay and the period, in milliseconds. So I'll rename `h` to `postHandler`, `v` to `view`, the setHandler parameter to `handler` with `this.handler`, and the schedule arguments to `delayMs` and `periodMs`.

This is a pure rename. It touches only private fields and parameter names, so the public signatures and behaviour stay the same and no callers have to change. The one trap is the shadowing in setHandler, where `this.` is required. The Looper requirement and the rule that a cancelled Timer can't be rescheduled still apply. A quick test can check that the runnable posts through the Handler created on the calling thread, and that getHandler returns what setHandler stored.